The download-save path in SaveSubscriber does not build against the current project. It imports `com.blankj.utilcode.util.l` and calls its opaque `a` and `d` methods. It also relies on `FileStorageUtils` from commonsdk core for the cache folder name, the image directory and the file-name option. Other modules in the project are moving to the readable utilcode file helpers and a single commonsdk core utility class. This subscriber needs to follow so the module compiles again. Behaviour must stay the same: the same directory layout, the same naming rule, and the same failure handling.

Right now `onNext` takes the cache subfolder name and the image directory from `FileStorageUtils`. If the subfolder name is empty, it uses the image directory alone; otherwise it joins the two with `File.separator`. It then calls `l.a(dir)` to make sure that directory exists, and it also requires the URL to contain a slash. The local name comes from one of two places. It is either a readable name derived from the server path, when `getFileSaveOption` is true, or the `FileSaver.sha256Hex` of the path with "#url_ignore" stripped. The extension comes from `l.d(url)`, also with "#url_ignore" removed. The unclear single-letter calls are the problem. Judging by how sibling files use them, `l.a` is probably `FileUtils.createOrExistsDir` and `l.d` is probably `FileUtils.getFileExtension`.

I am replacing those calls with the named `FileUtils` methods. I am also pointing the three storage lookups at `ZwtUtils`, the class that `LostThingsAddModel` and `AddMeetingRoomActivity` now import from commonsdk core. I could keep `FileStorageUtils` and only rename the utilcode calls, but the neighbouring files are converging on `ZwtUtils`. Mixing both would leave this module depending on a class the others have stopped using. I still need to check that `ZwtUtils` really exposes `getCacheFileName(Context)`, `getImageDir()` and `getFileSaveOption(Context)` with the same meaning. If it does not, the naming or the folder would change without any error.

Edge cases stay as they are. `savePath` remains null when the directory check or the slash check fails. An origin with no dot still makes `substring(-1)` throw, and the outer catch shows the failure toast. A test should cover two things. First, for a URL containing "/Files/", the saved path keeps its directory and its hex-or-readable name. Second, the extension has "#url_ignore" stripped, and an empty cache name puts the file directly in the image directory.